The routing, map and itinerary service classes guard their parameters with calls to single-letter methods on kotlin.jvm.internal.Intrinsics, such as d, a and b. Nobody reading them can tell which check each one makes. They should use the standard, descriptive Intrinsics names so the intent is obvious at a glance, and the null-checking behaviour should stay exactly as it is.

In RouteProfileImpl, every public entry point first calls Intrinsics.d(value, "label") on its arguments. That covers the companion's toMessageParameters, the constructor's parent, name and cor3Mux, and setParameters, which labels its argument "p". From the call shape these are parameter null checks, but the name d says nothing. I want to call checkNotNullParameter with the same arguments and labels. I could swap in hand-written checks or Objects.requireNonNull, but that would probably change the exception type and message callers see. Keeping the Intrinsics route and only using its descriptive method keeps behaviour identical. The labels stay as they are, including the terse "p", and the rest of each method stays untouched: the 22-entry pair array and the "Set" call.

The same rename has to happen consistently in the sibling classes. RoutingServiceImpl, ItineraryImpl, MapServiceImpl, ManeuverInstructionsImpl and RouteSuggestionImpl also use d. Some use other short names as well: b becomes checkNotNullExpressionValue, a becomes checkNotNull or areEqual depending on its arity, and the e.f.b.h base becomes FunctionReference. Further files probably need a look too. A test should check two things. First, passing null for each parameter still fails, and the message carries that parameter's label. Second, non-null calls behave as before, so setParameters still issues "Set" with the converted parameters.